The booking confirmation screen's row layout has been redesigned. It now has a profile photo for the provider, and its text views have been renamed. Each confirmed slot row should show the employee's photo, with a default image while it loads. It should also keep showing the service, the provider, the time range and the price. The screen does not display the new design correctly right now.

Right now ConfirmServiceListAdapter's onBindViewHolder writes "service with employee" into tvService and writes the start-to-end time plus price into tvTime. The CustConfirmListBinding generated from the reworked row layout probably no longer has those IDs. It exposes spName, time and a profileImage view instead. So the adapter has to bind to the new names, and it also has to fill the image. Slot already carries emp_img, so I load it with Picasso and use R.drawable.dice as the placeholder. The text formatting stays the same, including the substring(11) on endTime, which assumes a timestamp at least that long.

The same layout overhaul renamed IDs elsewhere, so FinalConfirm, AddOnAdapter, InnerServicesAdapter and the two fragments need matching updates. Picasso has to be on the build's dependency list. An empty or null emp_img probably still needs a look, because Picasso may reject a blank path. A UI test should check that each row shows the name, the time and price, and an image.